The check-in's "no rooms available" screen has no texts to show. Its view model offers nothing it can observe. It should show a title, a description and a button label taken from the translated content. That way a guest who reaches this dead end in check-in gets a clear, localized notice.

ElteRexDisplayMapper already builds display models from the content through Translate. Every text is suspended on translate.translate. Nothing builds a CheckinNoRoomsDisplay for the no-rooms screen, though. CheckinNoRoomsFragment now aliases ElteRexViewModel as its MicroFeedbackViewModel, so the texts should come from that view model. The natural place for the mapping is a small suspend mapNoRooms() on this mapper, because it already holds translate. It would fill title, description and buttonText from the checkin_no_rooms.title, checkin_no_rooms.description and checkin_no_rooms.button keys. A separate mapper would only duplicate the translate dependency.

The view model then needs a LiveData of CheckinNoRoomsDisplay and a load() that launches in viewModelScope and posts the mapped result. The fragment probably observes that LiveData. The navigation helper navigateNextFrom handles leaving the screen. A test should sign in, build elteRexViewModel from the component, call load(), and check that display's title is the translated value for checkin_no_rooms.title. In the test content that is probably the key string itself.